The account screens (find password, login, register by phone or email, reset password) still put an explicit cast on every findViewById result, such as (EditText), (Button), (ImageView) or (NubiaNagivationBarView). These casts are redundant boilerplate: they clutter initView, trigger redundant-cast warnings, and have to be edited whenever a field's type changes. The view lookups should read cleanly, with the field's declared type deciding the view type, and behaviour should stay exactly the same. Nearby leftovers of the same kind, such as a bare numeric toast duration, should become readable too.

In FindPwdActivity.initView the layout is picked by emailPage. The method then looks up each view by its IdRes id and casts the result by hand before storing it in a field: the email, captcha, phone and SMS-code EditTexts, the captcha ImageView, the switch, get-code, cancel and next Buttons, and the NubiaNagivationBarView. Every cast repeats the type the field already declares. The casts are redundant because findViewById is probably generic in the API level this project targets, so the compiler infers the view type from the assignment. I still need to confirm that nothing in BaseActivity overrides findViewById with a non-generic signature. If one did, dropping the casts would stop the code compiling.

The fix is to drop the casts and keep the lookups as they are. I don't want a view-binding helper or a shared lookup method in BaseActivity. That would widen the change and would alter how these classes are built, when all I need is to remove noise. The same cleanup applies to LoginActivity, RegisterActivity, RegisterByEmailActivity and ResetPwdActivity, and probably a few more screens of the same shape, so the classes stay consistent. Where a local is declared with its type, such as the NubiaUserAgreementView in the register screens, inference works in the same way. In ResetPwdActivity the success toast passes a literal 0 with a comment explaining that it means short. Toast.LENGTH_SHORT says the same thing itself, so the comment can go.

Behaviour must not change. A generic findViewById still casts at the assignment, so an id that maps to the wrong view type still fails at runtime, as it does now. The order of setOnClickListener, setText and refreshCaptcha calls stays the same. Both branches of emailPage need a check so that each field is still assigned on the path that uses it. There is no new logic to test. A build with no redundant-cast warnings, plus a quick run through both find-password pages, the login screen and the two register screens, confirming the buttons and the captcha still respond, should be enough.